The upload-target view and the file-selection adapter now expose their state differently: the adapter's selection has to be read through accessor functions, and the view takes the disk list, G2 flag, upload flag and cloud URL as properties, with the path set through a setter call. The document picker still uses the old accessors, so it stops compiling. It needs to build again and keep behaving as it does today.

The document picker reads `mAdapter.selectAll` and `mAdapter.selectCount` as properties. It configures the upload view with `setDiskList(list)`, `g2 = isG2` and `path = upPath`. These forms only resolve while `SelectAllFileAdapter` and `UploadToView` expose Java-style getters and setters. Those classes are probably being rewritten in Kotlin. Then `getSelectAll()` and `getSelectCount()` become plain functions, so property syntax no longer compiles. The flag becomes an `isG2` property and `diskList` becomes a settable property. `setPath` stays a function, most likely because setting the path has side effects or its getter differs. `isUpTo` and `cloudUrl` already use property syntax and can stay as they are, provided they still resolve.

I only change how the members are reached. The data and its order stay the same: the disk list from `DIST_LIST`, then G2, path, the upload flag and the cloud URL. The selection listener and the title logic ("文档" when nothing is selected, otherwise the count) stay put. The other select screens and the all-files fragment need the same rename. Some of them also register their check listener twice, so the title update may be lost. That needs a look in each screen. A check should confirm that the document picker builds, that the upload view receives the selected items, and that the title follows the selection count.